The tile-drawing path in TileRenderer uses opaque local names such as z, z2, z3, z4 and open2. They say nothing about what each value means: whether a tile was drawn, whether the slice render succeeded, whether the render was slow enough to cache, or which document is being drawn from. This makes the locking, caching and watermark logic hard to review and easy to break. I want these locals to have descriptive names so the code reads by its intent. Behaviour must stay exactly the same, with no change to what is drawn, cached or freed.

The present method checks that the request still matches this.task.target. Inside a lock on this.task it fetches the page document into open2 and skips drawing if that is null or released. Otherwise it paints the bitmap white and tries to decode a cached tile file onto it, setting z when that works. When z is false it renders the slice: z3 holds the render result and z4 records whether the render took more than 1000 ms. If z3 holds and watermarking is enabled, the watermark is scattered over the slice. If both z3 and z4 hold, the bitmap is saved with BaseRenderView.saveTile. At the end of the try, z2 takes z3, and z takes z2 outside the try. Finally z decides whether the tiles in the request are updated.

The trouble is purely readability. Four boolean flags named by sequence make it hard to see that z is the overall "something ended up on the bitmap" flag, while z2 only exists so an exception leaves the result false. I am renaming them by role. z becomes drawn, z2 becomes rendered, z3 becomes renderResult, z4 becomes slowRender, and open2 becomes document. I considered collapsing rendered into drawn by assigning directly inside the try. That would work, but it changes the code's shape, and the existing comment explains the point of the intermediate: the result counts only when no exception occurs. A pure rename keeps that structure intact and keeps review trivial.

Edge cases to preserve: drawn must start false and be set true only after a successful decode or a successful render. rendered must start false so a thrown exception before or during the render leaves drawn false. The slow-render save must still require both a successful render and the over-one-second threshold. document must still be checked for null and isReleased inside the synchronized block. None of the new names should shadow fields. I need to confirm that document and rendered do not collide with other locals later in this method, which still needs a look.

The surrounding code has similar opaque names, such as file2 and decodeFile. I'm leaving those alone to keep the scope tight. The same kind of renaming is going on in other classes, such as TtsPlayer, TtsInitListener and HubResultConsumer, but nothing there depends on these locals.

Since nothing observable changes, a test should pin down the existing outcomes. A cached tile file that decodes leads to the tiles being updated without a render call. A failed render, or a render that throws, leaves the tiles untouched. A released document results in no drawing. A successful render longer than one second triggers saveTile, and a fast one does not.